ModelRun carries a second set of accessor names beside its real ones: getRect, getMatcher, setColumn, setRow, setWidth, setHeight, getEndRow and getEndColumn. They only forward to the real accessors. Callers should use one consistent set of names, so the duplicate surface should go away and nothing should change in behaviour.

Right now ModelRun has a block of one-line methods that exist only to forward to its real accessors. getRect returns toRectangle(). getMatcher returns getValidation(). setColumn, setRow, setWidth and setHeight call setLeft, setTop, setColumnCount and setRowCount. getEndRow and getEndColumn return getBottom and getRight. Keeping two names for each thing makes call sites inconsistent and hides which accessor is real. I would rather delete the aliases than keep them as deprecated forwarders, because the real accessors already cover every use. The intersect method below them stays as it is.

Every caller has to switch over. FillUtil uses getRect, getMatcher and the four setters. DataValidator uses getEndRow, getEndColumn and getMatcher. Other callers probably exist too, so a full build or a search for each removed name is needed. RangeMover's getEndRow calls are made on a merged range, not on a ModelRun, so they stay. In FillUtil's matcher code I also need to confirm that getMinimum and getMaximum, with their setters, are the right replacements for getValue and getExtra.

Tests should check that fill and extend still move runs to the same position and size. They should also check that cut-off pieces keep their validations offset correctly.